Cancelling a ride does not reliably return the main screen to its normal state. Routing cleanup runs in the middle of the cancel callback, and the dialog path that clears the active ride leaves the screen stale. After either path, the map should be fully idle.

Right now onCancelRide calls cleanupRoutingState() synchronously, before mCarOverlay.clearAssignedDriver(), updateTouchListenerForRideState(false) and updateSearchBannerVisibility() run. Tearing down routing state from inside that callback probably interferes with the rest of the cancel sequence. onDialogClickAction4 only calls clearActiveRideInfo() and reset() on mRideController and does nothing to bring the activity's UI back.

I'll use the pattern the activity already has: post a MwmActivityRunnable on mHandler. That defers the work until the current callback finishes. In onCancelRide, I'll post action 26 in place of the direct cleanup. In the dialog handler, I'll post action 25 after the reset. I still need to confirm what 25 and 26 dispatch to in MwmActivityRunnable. I also need to check that the activity can't be finishing when the post runs. A test should cancel a ride, idle the looper, and then check that routing state and the panels are back to normal.